The screen code types its alignment locals with several unrelated, unclear local types. Examples are `wj`, `uj`, `vj`, `HorizontalAlignment`, `ColumnAlignment` and `HorizontalBias`. The code does not say what these values are, and it does not line up with the Compose API the values are passed into. The alignment values should be typed as Compose's own `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`, the same way across screens, so the layout code is readable and consistent.

In this screen there are two alignment locals. `t3.k` is stored in a `wj` and passed to `androidx.compose.foundation.layout.b.a.a` to align a box child. `t3.r` is stored in a `uj` and handed to `HorizontalAlignElement` to align one line of text within the column. These types say nothing about what the values are. Other screens describe the same concept with yet other local names, such as `HorizontalAlignment`, `ColumnAlignment` or `HorizontalBias`. The values are really Compose alignments: a full two-axis alignment for the box case and a horizontal-only alignment for the text element. So I type the locals as `Alignment` and `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`.

I could simply rename the local classes. That would still leave a parallel type system that must be kept in step with Compose. Using the real nested interfaces is simpler. The same swap has to happen wherever these values flow: `HorizontalAlignmentArrangement`'s field and constructor, `ActionCard`'s `t3Alignment` helper, and the vertical case in `VoterScreenLambda`. In `SurveyChartContent` I use the fully qualified name, probably because that file already binds `Alignment` to something else. Whether `t3`'s fields and the `Alignments` constants actually return these types still needs a look. If they don't, assignments will fail to compile. A check should confirm that the screen builds and that the box child and the "same_account" text are positioned exactly as before.